Several classes used by the lobby comment listener have moved out of the legacy namespace. These are ROReactionType, ROComment, LeagueLobbyActivity, ReportCommentBottomSheetDialog (including its DialogState) and LeaguesLobbyFragment. The listener still refers to them under their old com.zenveria.seven.legacy paths, so it no longer resolves them. It needs to point at the classes' current home so the module builds again.

The listener wires every dialog callback to one lobby activity. It imports the reaction enum, the comment model, the lobby activity endpoint type, the report bottom sheet with its DialogState, and LeaguesLobbyFragment, all from legacy packages. Those types now live in new namespaces. The remote-model classes moved to model.data.remotemodel (enums and objects). LeagueLobbyActivity moved to service.api.components.account.endpoints without the legacy prefix. The report dialog and the lobby fragment moved to ui.dialog and ui.screens.leagueslobby. Activity and CommentReactionDialog stay in legacy, so their imports are unchanged.

I am only repointing imports and keeping the bodies untouched. Typealiases in the old packages would hide the move and leave two names for one type. The sibling listeners, the feed-details reaction helpers and the lobby use-case files need the same retargeting. There is no new behaviour to pin down. A clean compile, plus the existing reaction and report flows still working, is the real check.